The book screen needs a session's book together with all of that book's sessions, so it can offer next and previous. That read currently sits on the session DAO, which is being retired. The child exercise DAO should provide it so the book screen keeps working.

Today the child exercise DAO interface covers the session, child exercise and child exercise part tables. It already provides getSessionChildExercises for the child exercise screen, but it cannot fetch a session's book. The book screen loader has been taking the book and its sessions from sessionDao().getBookWithSessions. Now the session DAO class no longer implements dao.SessionDao, so that query needs a new home. The child exercise DAO already serves this screen, and its implementation already holds the database and writes session rows, so I am adding the query to this interface rather than creating another DAO.

The signature is suspend fun getBookWithSessions(sessionId: String): BookWithSessions?, which needs the relation.BookWithSessions import. The result must stay nullable. If the id is unknown, or the session has no matching book, the implementation's cursor is empty and it returns null. The book screen loader then has to handle that case. A test should check two things. An unknown sessionId should give null. A known sessionId should give its book with all of the book's sessions, and those should include the requested one.